The settings page no longer lines up with the settings list it builds. The page keeps its view model as one type, but the list now expects a different controller type, and it takes its back, share, save and reset callbacks as a different function type than the page stores. The page should take and forward the same view model object the list and the related settings sections work with, and hand over its callbacks in the form the list accepts, so the settings screen builds and opens again.

Right now SettingsPageContent stores viewModel as a LayoutConfig and takes it as the last constructor argument. When it composes, it builds a SettingsListContent inside the LazyColumn call and passes seed, the four Function0 callbacks, the various H0.a0_2 states, the context and viewModel. SettingsListContent now declares its controller as ExportDialogTask, and SettingsSectionContent's mode 2 also expects an ExportDialogTask payload. Its callback parameters are typed u6.a_2, so neither the LayoutConfig nor the plain Function0 fields match what the constructor accepts.

I am retyping the viewModel field and constructor parameter to ExportDialogTask, so the same object flows from whoever creates the page straight into the list. For the callbacks I could retype onBack, onShare, onSave and onReset to u6.a_2. That would push the change out to every caller building this lambda. Instead I keep them as Function0 and cast each one to u6.a_2 at the call site, as UpdateDialogLambda does for onRetry. The risk is that a caller passes a Function0 that is not also a u6.a_2. The cast would then throw when the page first composes, not when the code is built. I should check how these callbacks are created to be sure they satisfy both types.

The argument order into SettingsListContent stays as it is. The existing comment warns that spacingState and context do not follow field order, and that many H0.a0_2 arguments would silently accept a swap, so I leave the order alone. Callers that build SettingsPageContent must now pass an ExportDialogTask, and they still need a look. A test should compose the page and confirm that the list's controller is the same instance passed in as the view model. It should also confirm that each callback reaches its slot without a cast failure.